The Uber card registers itself as the cab receiver's update listener only once, when it is constructed. After the view is detached, the receiver keeps pointing at it. When a view is detached and later reattached, its hookup may not match its lifecycle. The card should receive cab updates only while it is on screen, and a detached card should stop receiving them and should not be kept alive by the receiver.

Right now UberCardView calls setUpdateListener on the CabReceiver singleton in its constructor, using the application context, and nothing ever clears it. The receiver is a process-wide singleton, so it holds the updateListener, and probably the view through it, for as long as the app lives. Updates can then arrive for a card that is no longer attached.

I want the listener's lifetime to follow the window attachment. I'll set the listener in onAttachedToWindow after calling super, and pass null in onDetachedFromWindow before calling super. The constructor registration can stay. Reattaching after a detach then restores the listener, and any cleanup clears it. One edge case needs a look: the receiver seems to hold a single listener. If another card view sets its own listener and this one detaches afterward, this one would clear the other's listener. I should check whether only one such card exists at a time. A test should attach and detach the view and assert that the receiver's listener is set, then null, then set again.